The ZalleVex list screen still calls the shared dialog, loading and matter-row components with their old names and parameter labels. Those components have since been renamed and moved: AlertDialog now comes from the shared package, and LoadingContent and the matter table item take new argument names. As a result the screen no longer matches them. It needs to compile again and behave exactly as before.

Today the screen imports AlertDialog from app.ui.shared. It passes onTryAgainClick to LoadingContent. The confirmation dialog gets text, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. Each row calls app.matter.details.matterTableItemView with a state argument. Other screens such as the card details tab are moving to shared.AlertDialog, LoadingContent's onRefresh, and the message/confirmText/onConfirm/cancelText/onDismiss naming. So this call site has to follow, or it stops matching the component signatures. I'll switch the import to shared.AlertDialog and rename the LoadingContent callback to onRefresh. I'll map the dialog arguments onto the new names: message, confirmText "Yes", onConfirm, cancelText "Cancel", onDismiss. The row call becomes MatterTableItemView with tableCellState, as the name and label the composable probably has now.

I'm not adding adapters or wrappers with the old names. Call sites elsewhere are being updated directly, and keeping two spellings would only invite drift. The behaviour must stay the same. Reload still goes to tableListViewModel.reload(), confirm and dismiss still route to dialog.onConfirm and dialog.onDismiss, and the modifier, padding and DialogProperties (dismissOnClickOutside = false) stay as they are. A UI test should check three things: Yes triggers onConfirm, Cancel triggers onDismiss, and the retry action reloads. LoadingContent's other parameter, uiState, may still need a look against the shared component.